The doc comments on the generated fragment-module factories say the module's result "passes through b_2.d". The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the method the code really calls, so readers aren't sent looking for an unclear symbol.

In the help-and-support view-model factory, the static provide method hands the module's result to Preconditions.checkNotNullFromProvides and then casts it to HelpAndSupportViewModel. The comment above that line names a different thing, b_2.d, and it is unclear what that refers to. The many adapter factories have the same mismatch in their class and method comments. The code is right; only the wording is stale. So I leave every call and cast alone and change only the comments to name Preconditions.checkNotNullFromProvides.

The rest of each comment still holds and stays as it is. The ClassCastException warning stays because the cast after the check is still there. The "each get() calls the module anew" notes stay because those factories keep nothing. Longer names push some lines past the wrap width, so I rewrap them. Other factories probably carry the same phrase and still need a look. Since this touches comments only, there is no behaviour for a test to pin down.